When the Challenges tab is opened on the main screen, the screens behind it cannot be built. The challenge list, a challenge's details screen for a given challenge id, and the paywall rule the main screen's shared state relies on all need their dependencies registered so the tab works.

Right now the Koin module that registers user settings, history and the legal-consent use case knows nothing about the challenges screens. When a user selects the challenges tab, resolving the view models there fails because there are no definitions for them. ChallengeDetailsViewModel needs a challenge id at creation time, so I register it as a viewModel that takes a parameter, with the id destructured from the parameters and five injected dependencies. The list side gets a factory and a viewModel definition, SettingsDefinition2 and SettingsDefinition. The names are unclear but they follow the same definition-object style as UserSettingsFactory and HistoryDefinition.

SharedViewModel also needs a PaywallUseCase. I build it with a factory from a PaywallRepository that takes androidContext() and one injected dependency. That registration may later clash with one the integrator adds, so I mark it with a comment saying it goes away if theirs lands.

The test should run a fresh install through setup and onboarding, open MainActivity, switch the bottom nav to challenges_nav, and check that the list and details resolve without Koin errors.